Links to our own web domain no longer work in the app. The link parser only accepts links on the former domain, so course, item, quick-access, attendance and join links on the current domain are not read as ours. The deep-link tests also open each screen by naming it directly, so they never show that a link handed on by a browser or the camera reaches the right screen. Links on the current domain should open the screen the app declares for them and behave as before. A join link whose code finds no course should tell the student so.

Today DeepLinkParser decides whether a link is ours with a pattern that requires the former domain followed by a slash. The course-id pattern and the attendance pattern (course, attendance task and optional response code) are tied to that domain too. Any link on the current domain fails the base-URL check and gets the invalid-link toast, or at best yields no course id or attendance code. The cause is just that domain name written into three patterns. I swap it for the current domain in each, and leave the leading and trailing wildcards and the groups alone so what they capture stays the same.

The tests share the blame because they could not catch this. The helper open builds an Intent aimed straight at DeepLinkEntryActivity, and openPartnerLink aims straight at AktivDeepLinkEntryActivity. That skips the manifest, so a wrong host in an intent filter would go unnoticed. I could keep the explicit intents and only change the strings, but that still tests a path no browser takes. So I teach AppStart.launch to accept a VIEW intent without a component: it asks the package manager which activities take it and requires exactly one, which it then starts. I use single() on purpose. If no filter matches, or two screens both claim a link, the test fails right there instead of quietly choosing one. open becomes a plain ACTION_VIEW intent with the link, and openPartnerLink goes through open and asserts the result is an AktivDeepLinkEntryActivity. That checks the partner host routes to its own screen and not to the general entry.

The foreign-domain case is the edge case. An unrelated domain matches no intent filter, so a VIEW intent for it would make single() throw. That link still has to reach the parser's invalid-URL toast, because a push notification can name DeepLinkEntryActivity explicitly with any link. So that one case keeps the explicit component, with a comment saying why. The attendance fragment test that fed a link through Robolectric.buildActivity should use the same VIEW launch and AppStart.close(), which also makes its DeepLinkEntryActivity import unnecessary.

Other things must agree with the new patterns. The manifest's intent filters for both entry screens probably need to name the current domain, and the partner screen's host must differ from the general one so that exactly one activity resolves. I still need to check that. Every test link, the partner redirect target (the next screen's dataString is built from the partner host plus the redirect path) and the custom server address kept for the partner all move to the current domain. Anything else that builds or matches these links, like QR payloads or push handling, needs a search for the old name.

The failed-join test used a numeric course link that happened to find nothing. I change it to a join link carrying join_code=NOPE42, which is closer to what a student taps, and I assert the confirm screen's toast is no_course_found formatted with that code before the result returns to the lobby. I still need to confirm that the confirm screen shows that toast for a linked code and does not only finish. If it doesn't, it has to.

The tests should pin down several things. Sign-up and quick-access links on the current domain lead to onboarding with the right quick-access type. A logged-in course and item link opens the lobby with the course code and item id. A foreign domain still shows the invalid-URL toast. Joining by link goes to the right course. A partner link resolves through the manifest to its own screen, logs in at the partner server and hands the redirect on. An attendance QR code or link on the current domain is accepted.